Reading users from the database is done in more than one place, and each place carries its own row-to-user mapping. The DAO has a private mapper that both its flow and its one-shot list use. The users flow built elsewhere in the app uses a different decoder. I want every read of the users table to go through one shared decoding path, so a user row always becomes the same entity everywhere. The unused "delete every user" method should also go, so the DAO keeps only what the app actually calls.

Today `getUsers` hands `::selectAll` to `k9.s_2.m` along with `SimpleHiitDatabase.USERS_TABLE`, and `getUsersList` runs the same `selectAll` through `database.perform(isReadOnly = true, inTransaction = false, ...)`. `selectAll` prepares `SELECT * FROM simple_hiit_users` and finds each column index with `k9.v_2.t`. It builds a `UserEntity` from `userId` and `name`, treats `selected` as true when it is not 0, and gives null for `lastSessionTimestamp` when that column is null. Task 1 in `ActionCoroutine` builds its own users flow over the same table with `c3.b0_2(17)`. That is a second decoder for the same rows, and the two can drift apart.

I'll move all of these onto one decoder type, `ValueDecoder`, picked by index: 17 for the flow in `ActionCoroutine`, 18 for `getUsers`, and 19 for `getUsersList`. The decoding then lives in one place next to the other table readers, and the DAO no longer needs a private function reference. For the one-shot list I'll call `k9.m_2.w(database, decoder, true, false)`. I'm reading the two booleans as read-only and no transaction, the same as the current `perform` call, but I need to check that order before I rely on it. The result comes back untyped, so the cast needs an unchecked suppression, just as the flow already has. I'm also removing `deleteAll`. It is probably unused, but I'll search for callers first, tests included.

The edge cases that matter are a null `lastSessionTimestamp`, which must stay null and not become 0, and `selected` stored as an integer. Index 18 and index 19 must decode rows exactly as `selectAll` does now. A test should insert users with and without a last session, then check two things. First, `getUsersList` and the first emission of `getUsers` give identical entities. Second, `getUsers` emits again after an insert.